When a steering-wheel drag is cancelled by the system instead of ending with a normal lift, the wheel stays rotated and never reports that it has returned to centre. The car therefore keeps turning. A cancelled drag should snap the wheel back to 0° and report the final value exactly like a release. The wheel should also initialise correctly when it is built from code alone.

In `onTouchEvent`, only `ACTION_UP` resets `matrix` from `currentMatrix`. It then sets `mProgressValue` to 0.5, which maps to 0° through `rotate = mProgressValue * 200 - 100`, and calls `progressValueOver`. `ACTION_CANCEL` goes to `default` and only breaks, so a cancelled gesture leaves the wheel rotated and the listener never gets the final centred value. The simplest fix is to let `ACTION_CANCEL` share the `ACTION_UP` case label. Both cases then run the same snap-back and report, and they still fall through into `default`. I'll update the comments to say so. Separately, the single-argument constructor only builds `midPoint` and skips `init()`. A wheel created from code then has no bitmap, progress stays 0 and touch is off, so it should call `init()` as well.

The press-and-hold listener in the remote screen has the same gap: it probably needs `ACTION_CANCEL` to send the release command too. Stop should also be re-enabled alongside the other buttons there. A test should check that DOWN followed by CANCEL on the wheel sends the same centre command as UP.